In the X.224 connection request setup, the requested protocols value is first copied into a local with an unclear name, RdpVersion_, which is then written into the negotiation request. This obscures what is being sent. The code should write the requested protocols directly so the packet construction reads plainly.

While setting up the socket and streams, the connect routine copies requestedProtocols into a local int called RdpVersion_. Later, inside the block that builds the negotiation request, it writes that local with writeIntLE, after the type byte 0x01, the flags byte 0x00, and the length 0x08. Nothing else happens to the local between those two points. Its name also suggests an RDP version, when the field actually holds the requested protocols mask. That misleads anyone reading the packet layout next to the comment describing it.

I'll drop the local and pass requestedProtocols straight to writeIntLE. The bytes on the wire stay exactly the same: same value, same little-endian width, same position. I'm not renaming the local instead, because a second name for the same value adds nothing. Nothing else needs to change. A test that captures the connection request bytes for a few requestedProtocols values and checks that the last four bytes of the negotiation request match should pass unchanged.